The teacher comment screen's view model no longer compiles against the rest of the evaluation module. The fragment's companion helpers for the save and edit states and for opening the create-class page have new names. The class-loading and student-id APIs now use read-only lists with non-null elements. The submit callback must accept a result that may be absent. The model should build again and behave as before: it picks the initial state, loads a record only in edit state, auto-picks a single class, and submits the selected students' ids in order.

Right now TeacherCommentViewModel starts `state` from `TeacherCommentFragment.defaultState()`. Where it reads the arguments it compares against `editState()`, and the create-class button calls `openCreateClass()`. The fragment's companion now exposes `getStateSave()`, `getStateEdit()` and `openCreateClassPage()`, so I point each call at those. The logic stays the same. `state` is still overwritten from the `"state"` argument, and anything other than the edit state still returns null before loading a record.

In `chooseChild`, when there is no positive `classId`, the code casts the constructor parameter `fragment` to `BaseV4Fragment` to show "请稍等..." and later to call `canLoadMore()`. Everywhere else the class uses `mFragment`. I switch both casts to `mFragment` so the anonymous subscriber uses the same reference as the rest of the class. Capturing the raw constructor argument inside a long-lived callback is probably what this class is trying to avoid. The subscriber is also typed `KtCommonAPIResultVo<List<MiniprogClassVo?>>`. `loadUserClassBySchemeId` now returns `List<MiniprogClassVo>` with non-null elements, so I drop the nullable element type in both the generic and the `onSuccess` signature. I still need to check that `CornerSchemeEvaluationHelper.loadUserClasses` passes that type through unchanged. The single-class shortcut, which re-enters `chooseChild` with a positive id, is untouched.

In `submitEvaluation`, `studentIdList` is an `arrayListOf<Long?>()`, and a comment says a null `studentId` is kept as null. The student-id endpoints now take `List<Long>`, so a nullable list no longer fits. I make it `arrayListOf<Long>()`. That only compiles if `studentId` on the student view VO is a non-null `Long`. If it is still nullable I have to decide between filtering and failing. Silently dropping ids would break the "ids follow the order of students" guarantee, so that needs a look before I settle it. The comment must stop claiming nulls are kept.

I also widen the `p2` callback to `(EvaluationRecordResultVo?, Int) -> Unit`. The API and helper layers now hand back possibly-null results. Forcing a non-null type here would mean a `!!` somewhere, or swallowing the null case. Every caller passing a lambda to `submitEvaluation` has to accept the nullable parameter, and I need to find and update those.

For tests, the useful checks are these. A fragment created with the edit-state argument triggers the record load, and any other state returns null. With no class id and a single class returned, `chooseChild` proceeds without a dialog. The submitted id list matches the students' order exactly. A null result reaches `p2` without crashing.